This file doesn't compile. RenderAction's invoke holds value and composer as loosely typed references and hands them straight to ScreenContent's CenteredContentColumn, ContentColumn and ContentBox. Those calls need to type-check so the build succeeds, and the three rendering paths must keep their current behaviour.

RenderAction switches on a kind. Each branch computes a flag with s2_2.a(mask | 1) and calls one of ScreenContent's three layout composables with value, content, composer and that flag. The parameters of those composables are probably typed as app.runtime.MutableState and app.runtime.Composer. The fields and arguments here are held more loosely, so the calls don't resolve.

The smallest fix is to cast value to app.runtime.MutableState and composer to app.runtime.Composer at each call site. I'll leave the field types and the composable signatures alone. Changing those would spread into every other caller, and several other places are already getting the same kind of call-site cast. If the objects really are those types, the casts change nothing at runtime. The mask | 1 flag handling and the default branch stay the same. A test should build the project and render each kind (0, 1 and the default) without a ClassCastException.